The hub-to-zone mapping treats a hub whose zone flag was never set as a plain hub, and a test pins that down. Hubs are meant to always carry an explicit zone flag, so the zone check and its test should reflect that expectation.

Right now getHubZoneMap skips hubs that are zones themselves by testing Boolean.TRUE.equals(hub.getZoneAvailable()). That null-tolerant form exists only so a hub with no zone flag counts as a non-zone. HubServiceTest backs this with T7AH-UNFLAGGED, a hub created with a null flag and expected to map to T7AH-Z-SOUTH. If every hub is supposed to have the flag set, that wrapper hides a data problem and the test case covers a state we no longer expect.

I plan to check hub.getZoneAvailable() directly and drop the unflagged fixture and its assertion. Unboxing a null Boolean throws, so a hub without the flag will now fail the mapping. Before relying on this, I still need to check how hubs are created and persisted, and whether existing rows can have a null flag. The remaining cases should stay unchanged: nearest zone for placed hubs, and the first zone from findByZoneAvailable(true) for hubs without coordinates.